The foreground check in FindApplication crashes when the activity manager returns no running tasks. It can also crash when the most recent task has no top activity. In either case the app should simply be treated as not in the foreground instead of throwing.

Right now isRunningForeground asks ActivityManager for getRunningTasks(1) and immediately takes get(0).topActivity. It then calls getPackageName on the result. If the returned list is empty, get(0) throws. If the task's topActivity is null, the next call throws a NullPointerException. Both cases can probably occur on newer Android versions, where getRunningTasks is restricted. The existing comment already admits the empty-list hazard.

I'll hold the list in a local variable and return false early when it is empty or when the first entry's topActivity is null. Only then do I read the ComponentName. Returning false fits the method's meaning: with no visible task we can't claim to be in front. The package comparison afterward stays as it is. This needs an import of java.util.List. A test should mock ActivityManager to return an empty list and then a task with a null topActivity, expecting false both times. It should also keep true when the top package matches context.getPackageName().